On the subscribe page, pressing OK on an anchor card unfollows the room, but pressing OK again does not follow it back. A user who unfollows by mistake has no way to undo it on the spot. OK should toggle following on the card and on the server.

Today the test in SubscribePageTest covers one direction only. Pressing DPAD_CENTER on the focused card for room 1001 unfollows it, and /v1/user/collectlist then no longer contains 1001 while still containing 1002. A second press probably does nothing useful, because the click handler seems to assume the card is always followed. The card stays on the page after the unfollow, so it is still there for a second press. The handler needs to read the card's current follow state. When the room is already unfollowed, it should call the collect endpoint with status=1 for that rid, show div_follow again, and toast 添加关注成功.

I'll widen the existing test rather than write a new one and rename it to say OK toggles following. The test should press OK a second time on the same card and then check three things: div_follow is VISIBLE, the latest toast is 添加关注成功, and the server's collect list contains 1001 again. The rest of the test, opening a followed room from its card, should still pass after the re-follow.